The road green capital screen ignores a device coming online when that device is not first in the server's online notification. If several devices are reported together and ours is further down the list, the screen never refreshes. It should react whenever its device appears anywhere in the notice.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and reads only the first entry of getDeviceList(). It compares that device's id with device_id and, on a match, calls presenter.setDiviceId(device_id) to reload. A batched notice that lists our device second or later is silently dropped. Also, an empty list makes get(0) throw instead of simply doing nothing.

I'll loop over the whole device list and compare each id with device_id. On the first match I call setDiviceId once and break. Without the break, a device listed twice in one notice would trigger a duplicate reload. Iterating by index with size() makes an empty list a no-op. A test should check three cases: a notice where the matching device is not first still reloads, a notice with no match does nothing, and an empty list causes no exception. The reload should happen exactly once even with duplicate entries.